The adapters and dialogs cast redundantly in several places. `getItem(position)` results are cast to the adapter's own item type, and `findViewById` is called with a `View` type argument and then cast with `as`. These casts add compiler warnings and noise. The lookups should be typed directly, with no behaviour change.

In the result-report adapter's `getView`, `getItem(position)` is cast to `RtCeQuestionCompulsory.CePastQuestionsVO`, even though the variable is already declared with that type. The `tv_answer_num` and `answer_card_bg` lookups call `findViewById<View>` and then cast to `TextView` and `RelativeLayout`. The item cast only makes sense if the adapter's base class types `getItem` by its generic parameter. The other adapters in this sweep rely on that too, so I'll check that this adapter's base really returns the element type before dropping the cast.

For views I pass the concrete type to `findViewById<T>` rather than keeping the cast. The generic form does the cast for me and reads as a single lookup. It also matches what I'm doing in the dialogs and the other activities. Runtime behaviour stays the same: a wrong type still fails at the lookup. There's no new logic to test. The build should compile without the redundant-cast warnings, and the answer grids should still show their numbers and colours.